The subscription container type is named as if it were a set, but it is really an ordered bag of disposables that gets added to, cleared and disposed together. The misleading name confuses readers. It should carry a name that says what it is, with behaviour unchanged everywhere.

In MediaSessionManager the `subscriptions` field starts as a fresh container built with the 0 argument. Each call to `subscribe` replaces it with a new one and adds three stream subscriptions that route events to `SessionEventHandler`. The existing comment notes that onStop disposes only the container created last. Nothing here relies on set semantics. Other code uses the same type the same way, adding to it, clearing it, checking size() == 0, or building it from several subscriptions at once. So the name is the only problem.

Java has no type alias. A deprecated subclass under the old name would leave two names in use, so I am renaming the type outright and updating every reference in one pass. That covers fields, locals, imports and the varargs constructor call, and other files need the same edit. In this file only the field declaration and the constructor in `subscribe` change. The replace-on-subscribe behaviour stays as it is. A test should confirm the project compiles and that `subscribe` followed by onStop still disposes the most recent group.